Equality checks across the codebase go through `ky1.n_2.c`, a helper whose name says nothing about what it does. In `BlockstoreUserIdentifierStore`, the Idle checks in `get()` and `startInit()` use it too. They should call the standard Kotlin `Intrinsics.areEqual` instead, so readers can see plainly that these are null-safe equality comparisons.

Right now `get()` reads the current status from `this.status.g()`, and `startInit()` does the same. Each compares that status against `UserIdentifierStatus.Idle.INSTANCE` through `ky1.n_2.c`. Only when they are equal does `get()` publish the "perform_init" analytics event and call `startInit()`, and only then does `startInit()` move the status to Started and begin the Blockstore retrieval. The helper's name is unclear. I take it to be a null-safe equals, and the same call is being swapped for `Intrinsics.areEqual` in other files, such as the banner image checks and the coroutine context checks in `FlowWorkerFactory`. I still need to confirm that `n_2.c` really has those semantics before I treat the two as interchangeable.

This file refers to the helper by its fully qualified name rather than through an import. So I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which leaves the imports alone. The order of the arguments stays exactly as it is, with status first in `get()` and Idle first in `startInit()`, so that behaviour cannot shift even if `equals` were asymmetric. Tests should confirm that an Idle status still triggers exactly one init with its event, and that Failure and Started statuses still take their own branches.